The audio/video encoder wrapper cannot be started, and even if it could, it would never be fed. The codec is created by passing a MIME type where a codec name is expected. The code also asks the codec for input buffers in a way that async mode does not allow, because a callback is installed before configure. The encoder should come up from the target format's MIME type and receive input buffers reliably in asynchronous mode.

Right now the encoder is built with MediaCodec.createByCodecName(mime), passing the value of KEY_MIME from targetFormat. That method wants a concrete component name, not a MIME type like "audio/mp4a-latm", so creation probably fails before anything else runs. Next, setCallback is called before configure, which by the comment's own account puts the codec in asynchronous mode. In that mode, calling dequeueInputBuffer is not permitted. So pollInput, which calls dequeueInputBuffer(0), would throw instead of returning a negative "no buffer" value. Meanwhile onInputBufferAvailable is empty, so the indices the codec hands out through the callback are dropped.

For creation I'll switch to createEncoderByType(mime), which picks an encoder for that type and matches the data the code actually has. For input, I'll keep async mode and not drop the callback to go back to synchronous polling. I'll record each index from onInputBufferAvailable in a ConcurrentLinkedQueue<Integer>, because the callback runs on the codec's thread while pollInput runs on the feeding thread. pollInput then polls the queue and returns -1 when it is empty. That keeps the existing contract that a negative value means nothing is free, so callers like feedAudioEncoder probably need no change.

One edge case is stale indices: after a flush, stop or reset, queued indices become invalid, so the queue should probably be cleared there; those paths still need a look. A test should check that pollInput returns -1 before any callback fires, and returns indices in the order they were offered.